On the very first start, the app stores the three default blood-pressure measurement reminders (8:00, 12:00 and 21:00), but the alarm for them is not reliably set. The scheduling read can run before the reminders are written, find nothing, and leave no alarm, so the first reminder may never fire until something else reschedules. A fresh install should always have an alarm set for the next of the three default times. The defaults should also carry no note of their own.

When `RemindScheduler.scheduleAfter` is called on the main looper, it hands `schedule(context, fromMillis)` to a private single-thread `EXECUTOR`, because Room refuses the main thread. The reminder inserts probably go through `RemindDataHelper`'s own worker thread. The read and the writes therefore sit on two unrelated threads with no ordering between them. On first start the read can win the race, see an empty table and set no alarm. That matches what I'd expect from a scheduler that only reads what is stored.

The smallest fix is to drop the extra executor and post the read onto `RemindDataHelper.INSTANCE.getWorkHandler()`. A handler runs its messages in order, so any insert posted before the schedule call is done by the time the read runs. That keeps the off-main-thread path, and Room still never sees the main thread. Calls made from a background thread keep running `schedule` directly, as they do now. I prefer this to adding a completion callback to the insert path or making callers wait. Either of those would touch every caller, while one shared queue covers the ordering for all of them. I should still check that the default reminders are really inserted through that handler and not some other path.

In `StartTest`, after the three saved times match, I'll read `dao.allBpMeasureRemind` on a background executor (not the main thread). Mapping each row through `ReminderEntry.fromBpMeasureData`, I'll assert that every note is empty. Then I'll poll the shadow `AlarmManager` under the same deadline until an alarm appears, and assert that there is exactly one and that its hour is 8, 12 or 21. The exact hour depends on when the test runs.